The DocxSaxHandler accessors have misleading names. Table cells are pushed onto something called the tag stack. Rows are read from the object stack. The element-name stack is called the shape-group stack. This makes the table parsing code hard to read and easy to get wrong. The accessors should say what they actually hold, and parsing behaviour should stay the same.

Right now TableCellHandler works out the parent element by passing getShapeGroupStack to getParentName. It pushes each new TableCell onto getTagStack. When the parent is "tr", it attaches the cell to the TableRow peeked from getObjectStack. endElement pops getTagStack if it is not empty. None of these names matches the contents, and the bookmark and comment-range handlers use the same confusing accessors. I am renaming across the board. The open-element name stack becomes getOpenElements, cells go on getCellStack, and rows come from getRowStack. The fields in DocxSaxHandler are renamed to match.

This is a pure rename, so the logic stays as it is. The empty check before pop and the branches for "customXml" and "sdtContent" are untouched. Every reference has to move together. That includes BookmarkEndHandler, CommentRangeStartHandler and probably the row and table handlers, or the wrong stack gets peeked and the cast fails. A test should parse a nested table and check that cells end up under the right rows, and that bookmarks inside cells attach to those cells.